On the forgot-password screen, tapping the get-code button starts a 60-second countdown and blocks further taps. Nothing checks what happens when the countdown ends. We need a guarantee that the button reads "发送验证码" again and is enabled and clickable. Otherwise a user whose SMS never arrived could be locked out of requesting a new code and unable to reset their password.

The existing tests for VerifyCodeActivity cover sending the code with the "forget" action and completing a reset. They do not look at the get-code button after the countdown. Tapping getcode with a phone number filled in shows the "验证码已发送" toast, and the button becomes not clickable while the timer runs. I don't yet know how the activity restores the button at the end. It probably uses a CountDownTimer or posted Runnables on the main looper that reset the text and clickability in the finish callback. That needs a look, because a finish callback that restores only the text, or only clickable and not enabled, would still leave users stuck.

I'll write a Robolectric test that follows the same path as the existing ones. It calls Backend.ensure, builds the activity with the "forget" extra, sets the phone to 13800000002, taps through Screens, and waits for the toast with Waiter. It then asserts that the button is not clickable, so the test proves the countdown actually started and isn't passing trivially. Rather than sleeping in real time, I'll advance the paused main looper with idleFor by 61 seconds, one second past the 60-second window, so the last tick and the finish callback both run. Finally I'll check the label, isEnabled and isClickable, since the disabled state could sit on either flag. For this I need imports for assertTrue, Looper and java.time.Duration.